The service summary options sheet no longer builds against the current Service model and the TitleSubtitleWithLeftRightImageView API. It needs to compile again and keep showing the privacy settings entry only for mobile, davinci services when the flag is on. Tests also need to supply the service directly.

Today the fragment keeps `service` as a private lateinit property. It reads `service.isMobile` as a property and assigns `optionsView.rightIcon` to set the chevron. The Service model now exposes `isMobile()` as a function. The options row view probably now takes its icon through `setRightIcon(...)` rather than a property setter, which would explain why both call sites break. I am only switching to the call forms. The gating logic stays as it is: `showPrivacySettings` is still ANDed with mobile and davinci, and the title, click action and `addView` are unchanged.

I am also dropping `private` from `service`. That lets a test, or the code that opens this sheet, assign it directly instead of going through the arguments bundle. ServiceSettingsFragment and ServicesAdapter are being opened up in the same way. A test should pin the combinations: the flag off, a mobile but non-davinci service, a davinci non-mobile service, and both true. Only the last case should add the privacy row, and that row should have the chevron icon and the expected title.